The novel/fiction presenters still import NovelRemoteSource from the separate model.source.remote2 package. That class should live in the regular model.source.remote package next to the other remote sources, so callers find it in one place and the leftover remote2 package can go away.

The compilation-set presenter, which implements CompilationSetPresenterInterface, builds on NovelRemoteSource and NovelRepository. It imports the remote source from com.zalranor.detective.model.source.remote2. Several other presenters that deal with novel lists, likes, author series and "my novels" import it from the same package. Having one remote source sit alone in a second "remote2" package is confusing. It also means the package path no longer says where the class belongs.

I am moving NovelRemoteSource into model.source.remote and updating every import. The class body stays the same, so apart from the import line no presenter logic changes. I could keep a type alias in remote2 during a transition. That would only keep the odd package alive. Since all the callers are in this project, I am updating them directly. I still need to search for any remaining remote2 references, such as DI setup or NovelRepository itself, and check that nothing else named NovelRemoteSource already exists in the remote package. A clean compile is the real check. A quick test that the presenter still builds and loads series through the repository is enough.